The app shows toasts through two separate helpers, ToastUtils and ToastUtils2. Screens are split between them, and some files import both. I want every screen, including AddressActivity's address selection and deletion flows, to show its messages through the single ToastUtils helper. That gives toasts consistent behaviour and leaves one utility to maintain.

In AddressActivity, ToastUtils2.show(AddressActivity.this, ...) is called in two places. One is in the else branch when the response is not a success, where it shows errmsg. The other runs after a delete returns code 0, where the adapter removes the item and an empty string is shown. The same ToastUtils2 usage is spread across many activities and fragments: CardActivity, BlackListActivity, OrderShopFragment, MeFragment and others. Some of them already import ToastUtils as well. The plan is to repoint the import and each call site to ToastUtils, keeping the same method names and arguments. I prefer this to keeping a wrapper that forwards from one helper to the other.

Every call stays as show or showToast with a Context and a message. So ToastUtils probably needs to expose both with matching signatures, and I still need to check that. Files that already import ToastUtils will end up with a duplicate import. That should compile, but it is worth tidying. A test should check that the error message and the delete confirmation in AddressActivity still appear, and that nothing still references ToastUtils2.